The anchored bottom panel layout still leans on the old static helpers: the ViewUtils object for showing, hiding and measure-spec work, and DimenUtil.getDp imported from a bare `util` package instead of `app.util`, where Logger lives. The app is moving to Kotlin extension helpers for visibility and dp conversion, and the panel should follow so it no longer depends on the legacy helpers. Behaviour must stay identical: the same panel geometry, the same drag handle size and position, the same child measuring, and the same show and hide behaviour.

Today the panel gets every density value through DimenUtil.getDp, which takes a Float and returns a Float. That covers the 14dp topMargin (truncated with toInt), the 30dp dragHandleHeight, the 36 by 5 dp handleRect, and the 5dp offset from the panel top in the layout pass. Visibility goes through ViewUtils.visible when the panel is shown and ViewUtils.invisible on every child while `hidden` is true. In onMeasure, ViewUtils.getMeasureSize feeds setMeasuredDimension, and ViewUtils.getToExactlySpec builds the exact height spec that children get from panelHeight.

Two things bother me. The first is the static-helper style the codebase is leaving, which the confirm dialog is also dropping for an extension call on its view. The second is the `util.DimenUtil` import, which sits in a different package from `app.util.Logger` and is probably stale. I'll import the dp extension from DimenUtil's companion in `app.util` and the visibility extensions from the photoeditor common package. Every call site then reads as `14f.dp` or `it.visible()`.

For the measure helpers I'd rather not invent more extensions. getMeasureSize and getToExactlySpec are probably thin wrappers over MeasureSpec.getSize and MeasureSpec.makeMeasureSpec with EXACTLY, and calling the framework directly is clearer inside onMeasure, where readers expect to see MeasureSpec. I still need to confirm the wrappers do nothing extra, such as clamping or special handling of UNSPECIFIED. If they did, the direct calls would change measured sizes. I'll import View.MeasureSpec explicitly so the reference is unambiguous.

The types have to line up. The dp extension on Float must return Float: handleRect is a RectF built from those values, `panelTop + 5f.dp` feeds offsetTo, and dragHandleHeight stays a Float. topMargin keeps its toInt, so the truncation is the same. The children's exact spec still comes from panelHeight.toInt(), and the width spec is still passed through unchanged. The hidden branch still makes children invisible rather than gone, so the panel's layout space is preserved. The show path still clears `hidden`, makes children visible, invalidates and animates the offset. None of that ordering changes.

Other call sites need a sweep. The delete-confirm dialog is moving its mask to the extension call at the same time, so any remaining ViewUtils or old DimenUtil users elsewhere probably need a look before the legacy helpers can go. Whether this layout should later sit on a shared base ViewGroup that turns drawing on is a separate question I'm leaving alone here.

A test should pin the behaviour that must not move. It should check that the measured width and height equal the incoming spec sizes, that each child is measured with an EXACTLY height equal to panelHeight as an Int, and that the handle rect is 36dp by 5dp, centred horizontally and 5dp below the panel top after layout. It should also check that children are INVISIBLE while hidden and VISIBLE once the panel is shown, all at a couple of densities so the dp conversion is actually exercised.